On the vehicle features screen, each time the options menu is rebuilt, a new follow-status subscription is added and the earlier ones are never dropped. Old subscriptions keep running and keep updating a follow icon that is no longer shown, and they pile up over the life of the screen. Only one live follow-status subscription should exist at a time.

In the menu setup, when the vehicle is not sold, the code takes the followVehicle item's action view as followMenuOption and subscribes, on AndroidSchedulers.mainThread, to a follow-status stream. The result goes into compositeDisposable, and the callback sets the icon's content description to either the checked or the not-checked follow string. Nothing keeps a handle to that subscription. Whenever the menu is created again, for example after invalidateOptionsMenu, another subscription joins the composite. The old ones are only cleared when the whole composite is, which is probably when the activity is destroyed.

I'll keep the latest subscription in a nullable Disposable field. At the start of the follow block, before the soldVehicle check, I remove it from compositeDisposable (remove also disposes it) and set the field to null. Then I assign the new subscription with also while still adding it to the composite, so teardown on destroy works as before. Because the removal runs before the check, it also stops a stale subscription when the vehicle has become sold and the item is hidden. A test should rebuild the menu several times, then emit a status and check that only the current icon is updated and that only one subscription is active.